The static-text ids that decide which info slot each help text fills are typed out as raw UUID strings in many screens: start service, transfer service, notification start-new-service, upgrade meter, suspend, stop service and self-read meter registration. The same string repeats across files. A typo or a server-side id change means hunting down every copy, and a mismatch silently leaves a help text empty. Each id should be defined once in a shared place that every screen reads from, and the current mapping behaviour must stay exactly the same.

In the start-service document fragment, the loop over the static text list passes each entry's id to a `when`. It compares the id against eight literal UUIDs and assigns the entry to the matching viewmodel field: `validGovermentIdInfo`, `proofOfOwnershipInfo`, `companyTrnInfo`, `signedApplicantInfo`, `certificateOfIncorporationInfo`, `permissionLetterInfo`, `additionalDocumentInfo` or `geiReceiptInfo`. Ids that match none of these are ignored. The transfer fragment uses the same eight literals in a different order. Other screens use subsets of them, and self-read registration uses its own opt-in id. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll move each id into the app's shared constants in the utils package as a named string and import it wherever a `when` matches on these ids. A Kotlin `when` on a String compares with equals, so a named constant with the same value matches exactly as the literal did. I'm keeping `when` rather than building a map from id to setter. A map would change the structure in every screen, while the goal here is only to remove the duplicated literals.

The main risk is a value that doesn't match its old literal character for character, or a branch pointing at the wrong constant. Either one would quietly leave a slot null. The stop-service screen probably wants its own name for the government-ID entry, and that name must still hold the same UUID as the one the other screens use. The remaining unshown screens that hard-code these ids also still need a look. A test should check that each constant equals its old literal and that every id fills the right field. It should also check that an unknown id fills none of them.